Several item bindings locate their child views through `g3_2.a` from the `com.onesignal` package, a helper with an unclear name that belongs to a push-notification library, not to the view layer. The bonus item binding depends on it for every lookup and needs an explicit cast after each call. View lookup should instead go through the standard view-binding lookup, so these bindings stop relying on an unrelated library's internals. Behaviour must not change: the same views are required, in the same order, and the same missing id is reported.

The bind code in `BonusItem` checks the child views in a fixed nested order: the content `ConstraintLayout`, `info_image_view`, `name_text_view`, `select_button`, `texts_barrier` and `value_text_view`. Before each check it updates `missingId`, so if a view is missing, the id reported is the one looked up last. Every lookup goes through `g3_2.a(id, view)`, which takes the id first and returns something that has to be cast to a nullable view type. The root is cast to `CardView` and passed to `ItemBonus2Binding` twice. The trouble is the dependency. It is odd for a UI binding to reach into `com.onesignal` for a child lookup, and nothing in that helper's name says what it does.

I plan to use `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the view first and the id second, and its generic type parameter gives a typed result. Where the value is used, I pass the type argument, such as `findChildViewById<AppCompatImageView>`, so the trailing casts go away. For the content layout and the barrier, which are only checked for presence, I keep the nullable cast with a null check. That mirrors the existing shape and leaves the nesting, the `missingId` updates and the final constructor call as they are. I add the `ViewBindings` import and drop the `g3_2` one. The sibling items get the same treatment: the transaction item and both stake items. In those, an untyped lookup such as `divider_view` or `value_background_view` needs `<View>` and possibly an `android.view.View` import.

The argument order swaps, from id-then-view to view-then-id, and each call site has to follow it. Calls with the arguments left in the old order are probably still compilable only if an overload happens to match, so I should check each one. Tests should confirm that a complete layout binds every field and that removing any required child fails with that child's id.